The transaction screens reference their view ids through `R.ViewIds`. That is not where Android's generated resource class normally puts view ids; they live under `R.id`. This affects the new-expense detail activity and its binding class, the expense transaction detail binding, and the sales transaction list's view holder. Wherever `R.ViewIds` doesn't resolve, these screens can't build or bind their views, so users can't open the expense detail or see the sales list. Every reference should point at the real view ids, with the same fields, view types and error messages as today, so the screens inflate and bind again.

Today `TransactionNewExpenseDetailActivity_ViewBinding` fills each field of its target with `Utils.findRequiredViewAsType`. It passes the source view, an id from `R.ViewIds`, a quoted field description used only in the failure message, and the expected class. The fields are `toolbar` as a `Toolbar`, and twelve `TextView` fields from `tvTransactionPaymentStatus` through `tvTransactionTotal`. The matching activity declares the same fields with `@BindView(R.ViewIds.…)`. The same pattern appears in the expense transaction detail binding and in the sales transaction adapter's `ViewHolder` and its binding.

The problem is the id container. Android puts view ids on the generated `R.id` class, and `ViewIds` is an unclear name that probably doesn't resolve against the generated `R` at all. If it does resolve to something hand-made, its values could drift from what the layouts actually assign. Either way, the lookups aren't tied to the real layout ids. The fix is to point every reference at `R.id` with the same identifier names: `toolbar`, `tvTransactionSeller`, `tvTransactionTotal`, and the rest.

I could instead keep the `R.ViewIds` spelling and define a small alias holder that forwards to `R.id`. That would be a hand-maintained mirror of generated constants, and it would need updating with every layout change. Using `R.id` directly lets the resource compiler stay the single source of truth. Dropping ButterKnife for manual `findViewById` calls or another binding mechanism would also work, but it is a much larger rewrite than the problem needs. The annotation processor already expects `R.id` constants, so staying with it is the smallest correct move.

Some things must stay fixed in the binding class. The quoted strings such as "field 'tvTransactionPricePerUnit'" stay as they are, and so do the class arguments and the assignment targets. Only the id argument moves. The annotations in the activity must change in step, because the annotation processor pairs each `@BindView` with the binding code. A mismatch between the two would be confusing even if both compiled. The `View view` reused for click handlers in the transaction detail binding is untouched, and only its id arguments change. I also need to check that each id name really exists in the relevant layouts under `R.id`. A name like `tvSc` or `tvJual` that was only ever declared under the old holder would now fail to compile, which is the honest outcome but has to be fixed in the layout.

The other files listed change the same way, and more beyond them probably reference `R.ViewIds` too. I'll search the whole project for that token, including in other activities, adapters and `_ViewBinding` classes, and convert every occurrence. Leaving one behind would keep the build broken or keep one screen bound to stale ids. If `ViewIds` turns out to be defined somewhere by hand, that definition should go once nothing refers to it.

For tests, a clean compile with no remaining `R.ViewIds` reference is the first check. Beyond that, an instrumentation test should launch the expense detail activity and assert that `toolbar` and every `tvTransaction…` field is non-null and of the declared type. `findRequiredViewAsType` throws with the quoted field name when an id is missing or the type differs, so such a test would pinpoint any misnamed id. A similar test should inflate the sales adapter's row and bind a `ViewHolder`, to cover the list path.